The media summary job store does not compile against the current job and chunk models. When it creates a job, re-queues a job, supersedes an older job or cancels a job, it passes a `message` argument that the job model does not have; the model keeps the user-facing text in `errorMessage`. When it resets chunks, it also uses a transcription retry counter name that the chunk model does not use. The store needs to build again and to write these fields under the model's names, so that cancellation and supersede messages and retry resets are actually stored.

The store builds `MediaSummaryJob` values with named arguments in several places: two job-creation paths that pass `transcriptPath`, `summaryPath`, a positional empty string in the `noteId` slot and then `message = ""`, a re-queue `copy` that sets `QUEUED`, the supersede path that marks an old job `CANCELLED` with a Japanese explanation, and the cancel path that stores the caller's `message`. The job data class has no `message` property. It has `errorMessage`, which `toJson`/`fromJson` persist and which the worker also writes on failure. Every one of these call sites therefore fails to compile. The chunk reset sets `transcribeRetryCount = 0`. I expect the chunk model calls this counter `retryCount` next to `summaryRetryCount`, and I will confirm that in the chunk class.

The fix is to use the model's names and leave the model alone. I keep `errorMessage`, since the JSON key, the worker and the Moodle support code all use it. Renaming the field back to `message` would ripple through those files. The cancel function can keep its `message` parameter and assign it to `errorMessage`. The positional `""` keeps mapping to `noteId`, because its position is unchanged.

A test should check that cancelling and superseding leave the given text in `errorMessage` after a save/load round trip. It should also check that a re-queued job has an empty `errorMessage`, and that resetting non-completed chunks returns them to `QUEUED` with `retryCount`, `summaryRetryCount` and `errorMessage` cleared.